The billing paywall view model no longer builds against the reworked navigation-argument and preferences APIs. It should compile again and behave as before: a mandatory paywall source parsed from saved state, and the "video shown" flag read and written through the app preferences.

Right now BillingViewModel parses its "source" argument through a paywallEntryType member on StringNavTypes.instance. It reads and writes PAYWALL_VIDEO_SHOWN through preferences.storage, using getBoolean and setBoolean. AppPreferences now exposes its PrefsStore as a public property named store. The onboarding code already writes through store.putBoolean, so I'll switch both flag accesses to store and use putBoolean for the write. I could add wrapper methods on AppPreferences instead, but using store directly matches the onboarding path and adds nothing new. For the argument, StringNavTypes.instance probably now hands back the StringNavType itself, so parseValue is called on it directly.

One edge case matters. parseValue returns null for the NULL_ARGUMENT marker, and the elvis then throws the mandatory-argument RuntimeException, the same as when the key is absent. Tests should check three things. A missing or null-marker source throws at construction. The Opened event stores true before refreshSubscriptions runs. The video display state reads the flag with a default of false.